Every item element in the mod keeps its registered Item in a static field called `block`. That name is misleading, because these are items and not blocks. Anyone reading the code or referring to an item from recipes, procedures or other elements can be confused by it. The field should have a name that matches what it holds.

Right now ItemCookedPrimeBeef declares `public static Item block` and assigns it inside the supplier that `initElements` adds to `elements.items`. The same pattern repeats across the other item elements, such as ItemBloodium, ItemUraniumIngot, ItemRawPrimeBeef and ItemEnrichedShroomPowder (whose item is an ItemFood subclass). A field named `block` typed as `Item` reads like a copy-paste leftover from the block elements. I want to rename it to `item` everywhere so the name reflects its type. Giving each class its own distinct field name would break the uniform shape the element classes share, so I'm sticking with one common name.

The rename is mechanical, but it is a public static field. Any code that reads `ItemX.block`, such as crafting or smelting elements, procedures, creative tabs, or model registration, will probably need updating in the same change, or the build breaks. I still need to search the project for those references. Registry names and element IDs stay the same, so saved worlds are unaffected. A compile of the whole project is the real check, and a simple test could confirm each item's `item` field is non-null after registration, with the expected registry name.